The DeleteOAuthClientApplication operation has an error mapper and a body deserializer, but no deserializer that the operation pipeline can plug in. Successful calls therefore cannot become a DeleteOAuthClientApplicationResponse. I want it wired up like the other QuickSight operations, so success responses come back as the typed response and failures raise the modeled exception.

Right now the file has two pieces. throwDeleteOAuthClientApplicationError always throws, mapping a non-success response to the modeled exception named by the error code. deserializeDeleteOAuthClientApplicationOperationBody fills a builder from the JSON body. Nothing ties these two together behind the HttpDeserializer interface the runtime expects. I'll add a class that implements HttpDeserializer.NonStreaming<DeleteOAuthClientApplicationResponse>. It follows the same shape as the other operation deserializers such as DeleteTheme and CreateDataSet. It checks status.isSuccess() and hands off to the throwing error function when that fails. Otherwise it creates a response builder, runs the body deserializer only when payload is non-null, calls correctErrors() and builds. I'm keeping that shape rather than inventing a variant so the generated surface stays uniform.

This needs imports for isSuccess and HttpDeserializer. ExecutionContext and HttpCall are probably already imported, since the error function takes them, but I should confirm. The operation registration probably needs to reference the new class, and that still needs a look. Tests should pin down three things: a 2xx with a body populates fields, a 2xx with a null payload still builds a corrected response, and a non-2xx throws the mapped exception.